The cart screen crashes when the translated labels for the current language are missing. Expanding or collapsing the price panel, or showing the cart totals, reads those labels without checking them. The screen should still work in that case. It should show the app's own built-in texts for the panel prompt and total, and "SAR" as the currency prefix, so users can view and check out their cart.

In CartActivity, `labels` is dereferenced directly in two places. The panel-state listener picks `labels.viewPriceDetailsStr` when the panel reads as COLLAPSED and `labels.totalStr` otherwise. The totals setter builds the total, subtotal and shipping strings by prefixing `labels.SARStr` and a space. If `labels` is null, probably because the lookup by language returns nothing for an unsupported or not-yet-loaded language, each of these throws a NullPointerException. The null checks already present in that setter guard only the response, not the labels.

I'll guard each use with `Validator.isNull(labels)`. The panel texts fall back to the string resources `R.string.view_price_details` and `R.string.total`. For the currency, I'll resolve the prefix once into a local and fall back to the literal "SAR", which keeps the three setText calls short. Those resource names still need a look to confirm they exist. The same pattern goes into OrderSummaryActivity, OrderDetailsActivity and ProductDetailActivity, so they behave the same way.

A test should run with null labels and check two things. Toggling the panel should show the resource texts. The totals should read "SAR " followed by the value, and shipping should read "SAR 0". A second run with non-null labels should still show the label strings.